The orders list adapter, like several other screens, still casts every findViewById result to its view type even though the call is generic now. These casts add noise and linter warnings. Remove them across the codebase so view lookups read cleanly, without changing behavior.

In SiparisAdapter's getView, when convertView is null I inflate the row and fill the ViewHolder. I assign orderTypeView, orderCountView, orderLinkView, statusImageView and orderLayout through explicit (TextView), (ImageView) and (RelativeLayout) casts on findViewById. The call is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I drop the casts and let inference use the holder's field types. The inferred type is the same as the old cast, so a wrong view type in the layout still throws a ClassCastException at the same point. The recycling branch, which reads the holder back via getTag, keeps its cast. getTag returns Object, so that cast is still needed.

The same cleanup belongs in RecyclerAdapter, BanActivity, BuyActivity and SplashActivity. In MainActivity and SplashActivity there are also pointless parentheses to remove. There is no new logic here, so a build and a quick pass over the orders list are enough to confirm that rows still inflate and bind.